Toast calls in the support help flow, and in a few other screens, pass the toast duration as a bare integer (1 or 0). This hides the intent and leaves comments explaining the numbers. The durations should use the named Toast constants instead, with no change in behaviour.

In CallbackConsumer, when the callback response arrives, the code shows a toast with intlHelpFragment.getString(R.string.support_callback_toast_text) and passes 1 as the duration. A comment just above has to explain that 1 means Toast.LENGTH_LONG. The same pattern repeats elsewhere: the failure toast in ErrorHandlerConsumer, the try-again toast in FragmentEventObserver, and the no-browser toast all pass 1. SupportItemView and the cinema onboarding observer pass 0, meaning LENGTH_SHORT. I'll replace each literal with the matching constant, so 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT.

These are compile-time constants with the same values, so the calls behave exactly as before. The order of toast, helper update and dismiss also stays as it is. I'm leaving the existing comments alone; the one about the ignored response still holds. A test can pin down that the callback path still shows a long toast with the callback text.